The PenViewFlowers constructor computes values it never uses: the pen bitmap width, the length of an empty path measure, and a Matrix. The dead locals and the unused import clutter the setup and mislead readers. Remove them without changing behaviour.

In the PenViewFlowers constructor, penWidth is read from the bitmap and never used; the minimum width already calls penBitmap.getWidth() directly. penPathLength comes from getLength() on a measure built over a freshly created empty Path, so it is always 0 and nothing reads it. The new Matrix is thrown away as soon as it is made, and once it goes the Matrix import has no user. These are leftovers, not missing features, so I delete them rather than try to wire them into drawing. I keep penHeight, the minimum-size calls, penPath and penMeasure exactly as they are. The comment on penMeasure still says its length is 0, but nothing reads that length now, so I cut it down to say only that the measure is built on an empty path.

The same tidy-up probably belongs in PathViewFlowers, which has similar throwaway locals and handlers. There is no new logic to test, so the check is that the file compiles without the import and the view keeps its minimum size and pen setup.